In the swap screen's banner ad setup, the request variable is called adRequest1. The numeric suffix suggests there are other requests when there is only one. It should have a plain name so the block reads clearly and matches how ad requests are named elsewhere in the project.

Inside the try block, when AudioEdit_Const.ADMOB_FETCH_IDS is true, the code creates an AdView from the application context. It builds a single AdRequest and assigns it to adRequest1. It then sets the unit id from AudioEdit_Const.ADMOB_BANNER_AD and the size to AdSize.BANNER, loads the request, makes the view visible and adds it to the adView LinearLayout. The "1" suffix has no meaning because nothing in this block uses a second request. I rename the variable to adRequest and update the loadAd call to match.

The variable is local to this block, so only its declaration and its one use change. I'll check that no other adRequest is declared in an enclosing scope, because the new name would clash with it. Behaviour stays the same: the same request is built and loaded the same way. A test only needs to confirm that the class compiles and that the banner still loads when the flag is on. Other activities probably get the same cleanup, and each is worth a quick check.